Several store classes each keep their own private helpers for reading nullable values from a database cursor, such as the integer-or-null helper in the section data element link store. The copies differ a little, and nulls are handled for some columns but not others. I want every store to read cursor columns in one consistent, null-aware way, so they behave the same and there is less duplicated code.

Right now `SectionDataElementLinkStore.fromCursor` looks up each column with `getColumnIndexOrThrow`. It reads `id` with `cursor.getLong` and the section and data element with `cursor.getString`. Only `sortOrder` goes through a private `integerOrNull` that checks `isNull`. Nearby stores have their own versions of the same idea. `SectionStore` has another `integerOrNull`, `DataValueStoreImpl` adds `booleanOrNull` on top of one, and the legend set link stores carry `integer`, `lng` and `string`. I could tidy each class on its own, but that keeps the copies. Instead I'll route every read through the shared `CursorHelper` in the cursors package, using `getLong`, `getString` and `getInt` by column name, and delete the local helper. `fromCursor` still takes a `Cursor`, so that import stays here. The legend set link stores no longer need it.

One edge case: `id` was read with a plain `getLong`, and on a null column that probably gave 0. Through the helper it probably becomes null, so I need to check the helper's null behaviour before relying on it. The other stores listed above need the same rewrite. A test should load a link row with a null sort order and get null back, and load a fully filled row and get the same id, section, data element and sort order that were stored.